Our binding classes pick out layout variables in `setVariable` by comparing against bare numbers such as 3, 9, 14 and 17. These only work while the generated BR ids keep those exact values. Adding or renaming any layout variable in the project can shift the numbering. When that happens, the fragment, view model, shared view model or click proxy is silently dropped or cast to the wrong type. Variables should be matched by name, so the binding keeps working when the ids move.

In the recycle task manager tab binding, `setVariable` routes four inputs by integer literal. Id 9 goes to `fragment`, 17 to `viewModel`, 14 to `sharedViewModel` and 3 to `clickProxy`. Each one sets its own dirty bit (0x4, 0x8, 0x10, 0x20) and requests a rebind. Nothing ties those literals to the ids that the generated `com.melnoro.account.BR` class actually assigns. BR ids are probably handed out by variable name across the whole module, so adding a variable anywhere can renumber them. The same hard-coded pattern repeats in many sibling bindings: 17 for the view model and 7 for data items and similar.

I'll import `com.melnoro.account.BR` and compare against `BR.fragment`, `BR.vm`, `BR.sm` and `BR.click`. I'm not keeping a hand-maintained constants table in each class, because that would still go stale on the next renumbering. The BR fields are regenerated with the ids themselves, so the comparison always refers to the same variable as the layout XML. The dirty-flag bits and the casts stay as they are, because only the id matching is wrong.

The calls after each assignment still pass literals to `notifyPropertyChanged` (9, 17, 14). That needs a look, since those numbers can drift the same way. The same switch has to be made in the other binding impls that use 17 and 7. One layout treats its view model as `BR.data` rather than `BR.vm`, and that mapping should be checked against its XML. A test should call `setVariable` with each BR id and confirm that the right field is set and the call reports it handled. It should also check that an id not belonging to this layout is refused.